Binding a WeChat account from the third-party bind screen does not work as it should. The request goes to the user.bindStatus action, which is the wrong server action for this. It should go to the action that stores the WeChat profile (name, avatar, id, unionid, sex) against the logged-in user.

In ThirdBindActivity, the bind flow posts SGQ_RequestParams.BangdingWxParams(wxName, wxImage, wxId, wxUnionid, wxSex) to the user.bindStatus action. The name suggests that action reports or queries whether an account is bound rather than writing the WeChat details. So the parameters we send are probably ignored, and the onSuccess handler gets a response that doesn't match what a bind should return. The fix is to point the post at user.bindWxInfo and leave the parameters and the handler as they are.

I'm changing only the action name and not adding a new params builder, because BangdingWxParams already carries exactly the WeChat fields. I still need to check that the server's bindWxInfo reply uses the same errno/errmsg shape the existing handler parses. The withdrawal reminder screen now passes pfUid/pfNickName to the login screen, but that doesn't touch this path. A test should pin down that the bind request targets bindWxInfo with all five fields.